Notifications built from server or article data sometimes have no title, and `NotificationData` will not accept one. Callers need to pass a missing title without inventing a placeholder, and the helper should still show the notification. Callers that post a push several times in a row also need an easy way to do it.

Today `NotificationData.title` is a non-null `String` with an empty default. Any caller holding a nullable title, probably from a network entity, has to coerce it before building the data. I will make the field `String?`, keeping the `""` default so existing callers compile unchanged. Where the helper reads it into `rawTitle`, which feeds the dynamic shortcut and the notification text, I will fall back to `""` when it is null. Downstream code then still sees a non-null string and behaves exactly as it does for an empty title. I could instead normalise null in every caller, but one fallback at the read site is simpler and cannot be forgotten.

The new push items also need a repeat call. `notify` already takes a second notification, `repeatCount` and `intervalSeconds`, so I will add `notifyRepeatedly` as a suspend wrapper. It defaults the count and interval to `InPushControl.notifyRepeatedlyCount` and `repeatInterval`, so the settings live in one place; I still need to confirm those fields exist there. A test should check that a null title gives the same rendering as an empty one, and that the wrapper passes the count, interval and `eventReport` through to `notify` unchanged.